The Robolectric tests for video and alarms each keep their own private copy of two UI helpers. One opens the calendar dialog and taps a day. The other simulates a finger pull on a pull-to-refresh list. The pull helper is word for word the same in both classes. The calendar helper has drifted between them: the video copy always opens from one fixed view, only handles days in the month the calendar first shows, and taps the grid with no child view. I want a single shared version of each helper that every test class can use.

Right now VideoTest has a private pickDay(Activity, LocalDate). It clicks R.id.rl_calendar, takes the latest dialog, checks that the month title matches the target day's year and month, scans the GridView from position 7 until the cell text equals the day number, and calls performItemClick(null, position, position). AlarmTest has a richer pickDay(Activity, int openId, LocalDate). It takes the view that opens the calendar as a parameter. It parses the shown title by splitting on 年 and 月, compares that month with YearMonth.from(day), and clicks tv_last_month or tv_next_month until the two match. It then idles the main looper and passes the actual grid child as the clicked view. The pull helper is identical in both classes.

The duplication is the problem. The two pickDay copies have already diverged, and the video one is the weaker of the two. It would fail on any day outside the month the calendar opens on. It also hands null to performItemClick, which only works as long as the click listener never touches its view argument. Any fix to the drag simulation would also have to be made twice.

Both classes extend AppTestBase, so I'll move both helpers there as protected static methods and keep the AlarmTest form of pickDay, since it covers the video case too. VideoTest's two call sites become pickDay(history, R.id.rl_calendar, day). This is one call with TODAY after moving to the next day, and one with the first of the current month. Both dates are probably in the month the calendar opens on, but month navigation makes that not matter. I prefer this over keeping a two-argument overload for video. An overload would hardcode a view ID in the base class, and the extra argument is cheap.

In AppTestBase, AlarmTest's private text(View) helper probably isn't reachable, so I'll read the month title by casting to TextView and calling getText().toString(). The base class needs new imports: Dialog, SystemClock, MotionEvent, GridView, ListView, TextView, PullToRefreshListView, ShadowDialog, LocalDate, YearMonth, the static getMainLooper, and assertEquals and assertFalse. In the two test classes I'll drop the imports that only the moved helpers used: SystemClock and MotionEvent in both, and GridView in AlarmTest. Dialog, ListView, and the other imports may still be used elsewhere in those classes, so I'll leave them and let the compiler report anything unused. The starting position in the scan loop is pinned at 7, presumably to skip the weekday header cells, and stays unchanged.

There is no new behaviour, so the existing tests are the check. The VideoTest date-picking tests should still pass and now exercise the shared month-aware path with a real child view. AlarmTest should be unaffected. Afterwards I should search the other AppTestBase subclasses for further private copies of these helpers that could now use the shared ones.